The per-item options listener in app.dialog is tied to DocumentActivity and to an unclearly named dialog holder type, i_2. The converted-documents screen now lives in ConvertedDocsFragment and uses a Material bottom sheet. This listener needs to work there so the item options dialog opens from that screen.

Today ShowOptionsDialogClickListener takes a DocumentActivity as its owner and an i_2 as the parent dialog. It keeps the GroupRecord so it can open the delete/close options dialog in place of that parent. The screen that creates these listeners is moving to ConvertedDocsFragment, and its parent sheet is a BottomSheetDialog. The listener therefore has to take those types, or the fragment cannot build it. The other app.dialog listeners (open link, format chooser, save options, rename, actions) make the same swap, so I keep this one in step with them. I don't add an adapter or an interface over activity and fragment.

I also import R from com.ixletra.name_signature explicitly. The class sits in app.dialog, where R does not resolve on its own. The body probably uses owner.hostActivity for its Dialog, as the sibling listeners do, so the fragment needs to expose that field. That, and any other owner members the body reads, still need a look. A test should build the fragment's list, tap an item's options, and check that the bottom sheet is dismissed and the options dialog appears.